Content subclasses and the code that checks content types pass and compare bare integers (0, 1, 2, 3) as the type code. Readers have to rely on comments like "the 3 passed to super is fixed" to know what each number means. The type codes should be referred to by name everywhere, so their meaning is clear and they are harder to mix up.

Right now ContentYoutube calls super(3, ...) in all three of its constructors. ContentText passes 0, ContentGallery passes 2, and SettingsImageView checks type.intValue() == 1 for images. ContentListView compares getType() == 0 and needs a comment to say that means text. The class Javadoc even points out that "the 3 passed to super is fixed". All of this works, but the meaning of each value sits only in comments and in people's memory. I want named constants on the Content base class: CONTENT_TEXT, CONTENT_IMAGE, CONTENT_GALLERY and CONTENT_YOUTUBE. Every subclass constructor and every type comparison should use those names. The values stay 0 through 3, because these codes are probably stored in the database tables such as "embed", and changing them would break rows that already exist.

For ContentYoutube this means the default constructor, the align constructor and the copy constructor all pass Content.CONTENT_YOUTUBE. The Javadoc then drops its mention of the 3. I still need to check the remaining files for literal type comparisons, for example in switch statements or any image subclass. A test should assert that each subclass reports its constant from getType() and that the numeric values are unchanged.